The test for the main screen's offline web-resource cache checks the new manifest version and that its files exist. It never checks that the bundled assets missing from the remote version, such as old.css, get cleaned out. That check lived in a unit test that is being retired. It should be kept in the end-to-end test.

Right now WebResourcesInitializerTest runs the cache against the stub server. It asserts manifest version "2", that app.js and main.css exist in the cache dir, and that requests carry the app's user agent. The assertion that old.css disappears after the update lives only in WebResourcesCacheTest's initializeReplacesTheBundledResourcesWithTheRemoteVersion. That test is being dropped, probably because the initializer test already covers the same flow through the real app. Removing it outright would lose the stale-file check, so I'm moving that one assertion into the surviving test instead of keeping a duplicate unit test.

The point to pin is that old.css comes from the bundled manifest. It is copied from the assets first and is then absent from the remote version, so it must not exist afterwards. That is what shows the bundled set is replaced rather than merged. The only other edit is a static import of assertFalse. The user-agent check stays the format regex and is not the old test's fixed "rider-test-agent".